The data-binding implementation classes, gift wall among them, fill their `sViewsWithIds` tables with raw integer literals for view ids. Those numbers are only right for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the bindings silently look up the wrong views or none at all. The tables should follow the app's actual resource ids so the bindings stay correct after resources change.

In the static block of `ActivityGiftWallBindingImpl`, `sViewsWithIds` maps twelve view ids to binding slots 1 through 12. Each id is written as a hard-coded integer such as 2131300412. Nothing ties those numbers to the generated resource class. If aapt assigns different values on the next build, the map keys no longer match the views in the inflated layout. The constructor would then put the wrong views, or nulls, into typed fields like the `RecyclerView` and `CircleImageView` ones.

The fix is to write each key as a symbolic `R.id` reference: `R.id.user_bg`, `R.id.close_iv`, `R.id.gift_wall_rv`, and so on. This needs an import of `os.imlive.main.R`. One file (`ItemDynamicFragmentLiveBindingImpl`) already fully qualifies `os.imlive.main.R.id...`. I import `R` instead so the entries stay short and match the other binding classes I'm converting the same way. Those include the medal wall, invite voice 1v1, sign tips, nearby friend item, and dynamic bottom merge bindings.

The slot numbers must not change. They have to line up with the indices the constructor uses when it casts entries out of the bindings array. So I only change the keys, in the same order. The work that needs care is pairing each old literal with the right resource name. Several literals repeat across files, for example 2131300421 appearing as `user_name_tv` and 2131299792 as `titleTv`, which helps cross-check the mapping. A test should inflate the gift wall layout through the binding and check that each bound field, such as the gift wall `RecyclerView` and the avatar `CircleImageView`, is non-null and is the view with the expected id.